Across the app, view lookups still cast the result of `findViewById` (and the fragment helper `findView`) to the concrete view type, even though the call can return the declared type directly. The casts add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In this activity, `etMobileNo` is assigned with an explicit `(EditText)` cast and `spLanguage` with a `(Spinner)` cast on `findViewById`. Since the compile SDK's `findViewById` is generic (`<T extends View> T`), the cast is redundant. The field's declared type already drives inference, so dropping the cast compiles to the same lookup. The same pattern shows up in many other activities, fragments and holders: QueueBroadCastMessageActivity, OtpActivity, PatientQueueHolder and others. I want to sweep them all in one go rather than leave a mix.

The main edge case is the fragment helper `findView` used in DoctorFragment. Dropping its casts only compiles if that helper is generic too, and I still need to check that. If a call's return value feeds into an untyped context, such as a method argument or chained call, inference may not pick the right type, so those sites keep a cast or need a check. This is not something a unit test covers. A clean build plus lint, confirming the redundant-cast warnings are gone, is the check.